On the General info screen, if the screen rotates while the list of entries is still loading, the list on the rotated screen probably stays empty: the entries never appear, and the user has to leave and come back to see them. Whatever the timing of the rotation, the rotated screen should show the full list once loading finishes. This matters because rotating during a slow load is ordinary use, and an empty General info page looks like the guide has no content. A regression test with the sample guide should lock this in.

GeneralInfoActivity fills its moreListView asynchronously; the existing test waits until the adapter is non-null before checking entries. I need to look at how that load hands its result back, but the likely cause is that it is tied to the activity instance that started it. If the activity is recreated mid-load, the result goes to the destroyed instance and the new one never gets an adapter. The fix belongs in the activity or its loading code, so the result reaches whichever instance is current. The test is what I am pinning down here.

The hard part is making the rotation happen reliably before the load finishes. Racing against a background thread would be flaky. I can instead open a transaction on the writable database from DatabaseHelper.getInstance and keep it open across setup() and recreate() on the ActivityController. Then I end it and let the load complete. I still need to confirm that the open transaction really blocks the read in this setup. The test then waits on the recreated activity's list and expects two entries, matching what the sample guide gives. I do not end the transaction in a finally block. If setup throws, the test fails anyway, but it is worth remembering if this test ever looks like it hangs.

Both tests need the same preamble: launch MainActivity, load the sample guide, tap generalInfoBtn, and take the started intent. I will pull that into a small static helper rather than copy it, and rewrite generalInfoListsOpensAndClimbsBack to use it without changing what it checks. Whatever the activity fix ends up being, both cases must still pass: the load finishing before any rotation, which the existing test covers, and finishing after one, which the new test covers. Two entries, not zero and not a duplicated list, is the number to hold it to.